The filter panel, like several other editor and chat composables, declares its local values with unclear short type names, such as h3.h0_2 for the background shape, n3.f_2 for the compare icon and k4.q0_2 for the footnote style. It also takes the rectangle shape from an unclear static field. This makes the code hard to read and to maintain. The goal is for these locals to use the standard Compose types (Shape, ImageVector, TextStyle) and for the rectangle shape to come from the public Compose accessor. This should be done consistently across the affected UI files, and nothing about how the panel renders or behaves should change.

In FilterPanel's invoke body, the background modifier is built from `ColorPalette.surfaceColor` and a shape read from `h3.i0_2.a_3`, held in a local typed `h3.h0_2`. The compare icon `EditorIcons.compare` is held as `n3.f_2`. The footnote style `Typography.footnote` is held as `k4.q0_2`. None of these names says what the value is, so a reader has to guess that they are a shape, an image vector and a text style. I'll retype the locals as `Shape`, `ImageVector` and `TextStyle`. I'll get the rectangle through `RectangleShapeKt.getRectangleShape()`, which documents the intent, and add the imports each needs.

I could keep reading `i0_2.a_3` and only change the declared type. But then the unclear field would stay the source of truth, and the sibling files are moving to the public accessor too. I'll apply the same substitution everywhere for consistency. I'm assuming `a_3` is the rectangle shape singleton, so swapping the accessor should give an equal object. That equivalence is worth a quick check, because `i0_2` still has other uses, such as `h3.i0_2.c(...)` for colours. Likewise, the callers `EditorComposables.ActionTile` and `ChatScreenKt.IconButton`/`InfoRow` change their parameter types to `ImageVector`. Everything passed to them, such as `EditorIcons.compare`, must already be assignable. I need to confirm that `EditorIcons`, `Typography.footnote`/`label` and `AppTypography.resolve` compile with these declared types. One file imported its own `text.TextStyle`, and that import has to be replaced rather than duplicated.

Runtime behaviour should be identical. A test, or a screenshot comparison of the filter panel, should show the same background on the clipped surface. It should also show the compare icon at the same size and colour, and the label in the footnote style with the selected and danger colours. The build compiling with the new signatures is the main check.